The videos screen's subscription consumer refers to the RxJava consumer interface, its callback and the Reactive Streams subscription type only through short, unclear names. These should be the real library types and method names, so the reactive chains read and compile the same way across the videos and photos screens.

Right now SubscriptionConsumer implements a.a.d.d_2, overrides a method called a(Object), and casts its argument to org.a.c_2 before passing it to VideosPresenter.onSubscribe, which turns on the refresh indicator. The presenter is moving to named RxJava types. Its chain becomes flatMap, subscribeOn, observeOn, doOnSubscribe, doOnTerminate, timeout and subscribe. onSubscribe will take an org.reactivestreams.Subscription. So this class has to match: it implements io.reactivex.functions.Consumer, overrides accept, casts to Subscription, and create returns the Consumer type. The sibling consumers for photos, errors and videos get the same treatment.

I keep the class, its raw Object parameter and the unchecked cast rather than switching to a generic Consumer<Subscription> or a lambda. That keeps the edit mechanical and consistent with the other consumers. A wrong argument type still fails at the cast. A test should check that accept with a Subscription leads to setRefreshing(true) on the view. Every call site and any other reference to the old names still needs a look.